The recommendation screen shows and hides its progress bar by passing the raw integers 0 and 8 to setVisibility. Anyone reading the code has to recall which visibility state those numbers mean, and lint flags them. The visibility calls should state their intent by name. This is part of a wider sweep replacing magic numbers with framework constants.

In RecommendationFragment, mBar.setVisibility(0) runs in two places before loadData kicks off a recommendation request. One is next to the isFullScreen/args handling and the other comes right after the bar is looked up from R.id.progressBar1. At the end of the data-loaded handler, after the adapter switch, there is mBar.setVisibility(8). The numbers happen to equal View.VISIBLE and View.GONE, but nothing in the source says so, and a reader could mistake 8 for INVISIBLE or some other state.

I'll swap each literal for the matching View constant. Behaviour stays identical because the values are the same. I'm not pulling the show/hide into a helper. Three call sites don't justify one, and plain View constants match how SearchMenu and the other files are being cleaned up in the same sweep. View should already be imported here, but I still need to confirm that import. No new test is needed beyond checking that the bar still appears during loading and disappears afterwards.